The element map query functions are hard to read because their parameters and locals carry short names such as g1, s1, w1, q1 and q2 that say nothing about what they hold: the query state, the generator context, the element map, the keys query and the elements query. Anyone checking why prepareElementMap skips its source and queries on a second call, or which query drives the keyed path, must trace each name back first. I want these functions and their sibling element-operation queries to use descriptive names, with no change in behaviour, so review and maintenance become easier.

Today evaluate in PrepareElementMapQuery casts g1.currentContext() to a GeneratorContext named s1. It takes the map id from template or from args[0], and looks the map up as w1. Only when no map exists does it evaluate the source enumeration, the keys query q1 and, for the four-argument signature, q2. It then creates the map and calls addMatchesWithKey or addMatches. Finally it returns the map's count, whether the map was just built or already existed. The register method takes a FunctionRegistry called f1. None of these names explain the roles, and the comments have to do that work instead.

I mean to rename only: state for the QueryState, gc for the context, elementMap for the MultiIndex, keysQuery and elementsQuery for the two FlexQuery values, and registry for the registry parameter. I am not restructuring the lookup-then-build branch or merging the two add calls. The comments spell out semantics that must hold exactly: the source and both queries are evaluated only on the first call, and the count covers the whole map. A pure rename keeps that risk at zero.

The sibling classes need the same pass so the family reads consistently. These are PutElementsByKeysQuery, PutMappedElementsQuery, where the second map becomes sourceMap, and CustomClassElementQuery. In PutMappedElementsQuery a comment mentions g1 by name, so its text has to follow the rename. Other classes following this pattern probably need a look as well. Since behaviour should not move, existing tests should pass unchanged. Still, a test should pin down three things: a second prepareElementMap call with the same id does not re-evaluate its source or queries and returns the full count; the three-argument form chooses addMatches, and the four-argument form chooses addMatchesWithKey unless its elements query is null; and the return value is the map's count.